RoleInfo cannot be used. Each of its getters (server ID, role ID, role name, role level, user name, extra) throws a NullPointerException, so any code that reads a player's role details crashes. These getters should return real stored values so role data can be passed through.

Right now RoleInfo extends Entity but holds no state. Every getter is just `throw null`, so calling getServerId, getRoleId, getRoleName, getRoleLevel, getUserName or getExtra always raises a NullPointerException. The class comment even says so. The fix is to give it a backing field per getter and have each getter return its field. I'm making the fields public Strings. That matches how SdkConfig exposes serverName, token and the like, and it probably lets the same deserialization or direct assignment fill them in. It also saves me writing setters.

SdkConfig's getters turn empty values into EMPTY. I'll leave RoleInfo returning the raw field, which may be null. Callers that need non-null values should get them through SdkConfig or check for null themselves. Whatever builds RoleInfo, and SdkConfig.hasRoleInfo, still needs a look to make sure the fields actually get filled. A test should set each field and read it back through its getter, and also check that an untouched instance returns null rather than throwing.